In NextDefinition, the arguments passed to RestaurantMapViewModel call scope.get with only a KClass and leave the result type to inference. Now that UserRepository2 is a shared alias used across modules, each lookup should state its expected type outright, like the other Koin definitions being tidied. That keeps resolution readable and unambiguous.

The else branch builds RestaurantMapViewModel from six scope.get(X::class, null, null) calls. It relies on the constructor's parameter types to infer each generic result. Meanwhile UserRepository2 is becoming a single typealias in the user package for UserDataSource, and neighbouring factories such as QuadDependencyFactory and ApiClientDefinitions now spell out scope.get<T>(T::class, null, null). I want this file to follow the same pattern. Then the requested type and the class key visibly agree, and nothing depends on what inference picks when an alias is involved.

The fix is to add an explicit type argument to each of the six lookups. The Retrofit branch already does this. Arguments, order and qualifiers all stay the same.

This file's UserRepository2 import probably needs checking, so that it points at the new user alias rather than an old package. A test should confirm that the definition resolves a RestaurantMapViewModel from a Koin module where UserDataSource is registered once.